The command classes (CMD_41BD, CMD_41B1, CMD_4119, CMD_41B3 and others) pass a bare 8 as the trace level on every entrance, exit and trace log call. Nobody reading the code can tell what that number means. Nothing stops one class from drifting to a different value, and changing the level for this family of logs means editing every call by hand. The level should be named once, in a place every caller shares. Each command should refer to that name, and the logs should still come out exactly as they do today.

Today every TraceTool call in these command classes passes the integer literal 8 as the last argument. That covers addMethodEntranceLog and addMethodExitLog in the constructors, and all three TraceTool methods in the cached getters such as getTpPoolAlarmInfoData, getTpPoolListData, getTpPoolEcoListData and getRecommendedConfiguration. The value is the same everywhere, but nothing ties the occurrences together. A reader has to guess that 8 is the ordinary level for command tracing, and a typo in one call would go unnoticed.

I want TraceTool to own a named level, TraceTool.TRACE_LEVEL_COMMON, and have every call site pass that instead of 8. The name belongs on TraceTool rather than as a private constant in each command class or in CMCommand, because TraceTool is what interprets the level. Other callers outside the command hierarchy can then share it too. Before the swap I need to confirm the constant holds 8, or at least the value TraceTool treats as the same level. Otherwise messages would appear or vanish at a different verbosity, and this is meant to be a pure readability change. A wrapper method that hides the level altogether is not worth it: the calls already take the level as an argument, and naming the argument is the smallest step.

The swap is mechanical, but it has to be complete. It covers the constructors, both the early-return branch and the build branch of each getter, and calls split across lines, as in CMD_41B1 and CMD_4119. The method names and message strings stay untouched. The "getTpPoolListData" label inside getTpPoolAlarmInfoData looks wrong and deserves its own look, separate from this change. Other command classes beyond these probably use the same literal as well. I should search the project for TraceTool calls ending in 8 and convert them all in one go, so no stragglers remain.

For testing, the behaviour to pin down is that the level each TraceTool call receives is unchanged. A test should assert that TRACE_LEVEL_COMMON equals 8, or whatever equivalence TraceTool defines. Where TraceTool can be captured, a test should also check that constructing a command and calling its getter twice still produces the same entrance, trace and exit entries at that level. The second call takes the cached path.